When the in-app updater installs a new build of the driver app, the next launch does not notice that the pending install has finished. The update is not reported as installed, it does not become the what's-new version, and old downloaded APKs stay in the cache.

Right now `onCreate` builds `driverModule` and calls `publishUpdateState()`, and then nothing looks at the persisted update state. A finished install therefore stays recorded as pending. `CacheCleanupLambda` kind 1 already does this work: it reads the store's config, checks the state's `code` (a stored 1007 is reported as installed), and rewrites the state with status 9. But it is typed against `InstallTarget` and its `updateStateStore`. Its `create` also takes the continuation before the value, which is the reverse of `SuspendLambda`'s contract.

So I retype it to take `DriverModule` and use `updateStateFlow`, swap the `create` arguments, and launch kind 1 once at startup. I launch it on `applicationScope` with `Dispatchers.IO` because it reads config and deletes files. The scope's `SupervisorJob` keeps a failure there from cancelling other startup work. It runs after `publishUpdateState()`, so the published state should then pick up the rewrite; that still needs a check. Launching a `SuspendLambda` as a block needs an unchecked cast.

A test should cover three cases. With a stored pending code of 1007, launch ends in status 9 with that version as what's new, and the old APKs are removed. With any other stored code, the state is left unchanged. With nothing pending, the state is also left unchanged.